The BLE write job does not line up with the rest of the link code. BleLink hands its coroutine jobs a CoroutineScope and tracks a pending write as a CompletableDeferred<Boolean>. The write-characteristic job still expects a link-state receiver and a callback object of its own. Because of this, a characteristic write cannot be launched from the link's scope, and its success or failure cannot be reported back. The job should take the same scope and completion type that BleLink already uses.

WriteCharacteristicJob currently types its receiver field, constructor parameter and create() copy as WriteCallback. Its invoke() casts the first argument to LinkState. BleLink launches work on a CoroutineScope and keeps pendingWrite as a CompletableDeferred<Boolean>. The sibling jobs (StopScanJob, ScanFailedJob, ConnectToDeviceJob, AddFoundDeviceJob, PairingFailureReset) are being moved to cast to CoroutineScope. If this job kept the LinkState cast, it would throw a ClassCastException as soon as it is invoked the same way. The WriteCallback type also doesn't match what BleLink stores. I could wrap the deferred in an adapter that implements WriteCallback, but that adds a layer only to keep an old type alive. Retyping the field and constructor to CompletableDeferred<Boolean> is simpler, and the LinkState and WriteCallback imports go away.

invoke() is different from the other jobs: it returns the body's result so the caller gets the Boolean, and that stays. create() still ignores its value argument and copies manager, the deferred and data, so each new instance shares the same deferred. That sharing is intended, since completing it is how the write result gets out. Callers that build this job and the body of invokeSuspend probably need a look, to check that they complete the deferred and no longer call WriteCallback methods. A test should invoke the job with a CoroutineScope and check that no cast fails and the Boolean comes back. It should also check that the deferred passed in is the one the created instance holds.